Several fragments import BaseFragmentV6 under the alias BaseFragment. The alias hides which base class version a fragment really extends, and it is easy to confuse with any real BaseFragment class. Each fragment should name BaseFragmentV6 directly, so its base class is clear at a glance.

Right now InvoiceFormFragment imports pl.com.ralmetra.centauros.basic.BaseFragmentV6 with "as BaseFragment" and then declares itself as BaseFragment<FormsViewModel>. The code compiles, but a reader sees a name that does not say which base version is used. If the project also has a class called BaseFragment, the alias is ambiguous, and it also gets in the way of searches for BaseFragmentV6. AddPaymentCardFragment and PaymentOnlineListFragment use the same alias, and probably other fragments do too.

The fix is to drop the alias, import BaseFragmentV6 under its real name and use that name in the class header. Behaviour does not change, because the superclass is the same type as before. I considered keeping the alias and renaming the class instead, but that is far more invasive. Before finishing I still need to check each file for other uses of the aliased name, such as companion references or casts, and make sure nothing is left pointing at BaseFragment. A successful compile is the real check here. No new test is needed.